Dispatching a task while signed in to a site where the assignee does not work still shows "发布成功" and closes the popup, even though the server refuses the task. This happens from both the task list (SendTaskActivity) and the map (LocationActivity). The typed task description is then lost and the user wrongly believes the task went out. A refused dispatch should say "发布失败" and leave the popup open with its text intact. Tapping "安排人员" twice on a lead task should open one popup, not two.

Right now the callbacks in SendTaskActivity, LocationActivity and TaskDetailActivity read the response body and return null from parseNetworkResponse. As a result onResponse reports success for any reply that is not an error and dismisses mWindow. The server's refusal never reaches the UI. I will parse the body with Gson into NetResult and check isSuccess(). On failure the two dispatch screens toast "发布失败" and return before the dismiss, so the popup and its typed info stay on screen. TaskDetailActivity toasts the server's message instead, and it has to stop advancing readStatus on a refusal. I considered deciding on the HTTP status alone, but a refusal probably comes back as a normal reply, so only the parsed body can tell the two apart.

The date pickers have a related problem. When a past day is picked, the label resets but dateStr keeps the earlier valid day, so the stale date would still be sent. Setting dateStr to 0 there in both activities keeps the label and the value in agreement. In LeadTaskDetailActivity, loadUser checks isLoading but never sets it. I will set it before the request and clear it in both onError and onResponse. That way a double tap on "安排人员" loads one list, and a failed load does not block the next try. The onDismiss handler adds FLAG_DIM_BEHIND when it should clear it. I also guard the Log.w call against a null message.

The test has to cover several things. A double tap on "安排人员" should still lead to a single successful dispatch. On 晚报新媒体 the server refuses 王强's tasks, and this must show "发布失败" with the typed info still present, from the list and from the map.